Every dialog builder in the view and view.dialog packages repeats the same window setup: no title, inflate the layout, transparent background, a fixed width, wrap-content height, and for bottom sheets, bottom gravity. PromptInputDialog is one of these builders. The copies can drift apart and make each new dialog longer to write. The dialogs should share one setup so they look and behave the same, with each one stating only its layout and width.

Right now PromptInputDialog's Builder.create() does all the window setup itself. It calls requestWindowFeature(FEATURE_NO_TITLE), inflates dialog_prompt_input, and sets it as the content view. It then gives the window a transparent ColorDrawable and sets the width to UiUtil.dip2px(290) and the height to WRAP_CONTENT. PromptVerifyInputDialog, PromptPrivacyDialog, PromptDialog, PhotoDialog and SexDialog do the same thing, changing only the layout, the width, and sometimes the gravity.

I'll put one static setDialogContent(dialog, context, layoutId, width) on PromptDialog that returns the inflated view, and call it from every builder. For the full-width bottom sheets, PhotoDialog gets a small wrapper that passes MATCH_PARENT and then sets Gravity.BOTTOM. I'm not making a shared base Dialog class, because these classes already extend Dialog separately and only the create() setup is shared.

Order matters. requestWindowFeature has to run before setContentView, and the helper keeps that order. PromptDialog still calls setCanceledOnTouchOutside and setCancelable before the helper, and PromptPrivacyDialog still calls setCanceledOnTouchOutside before it, so those stay as they are.

In this file, the imports for Color, ColorDrawable, LayoutInflater, Window and WindowManager are no longer needed, and I need to import PromptDialog. A check should confirm that the input dialog still opens at 290dp, has no title bar, has a transparent window, and still finds its title and input views.